JsonFetcher reads server replies as ISO-8859-1, so any non-ASCII text in the JSON comes out garbled. Replies should be decoded as UTF-8 so such characters survive. Also, when reading the reply fails, the input stream is left open and leaks.

Right now JsonFetcher wraps the stream in an InputStreamReader using "iso-8859-1", which maps each byte to one char. Any multi-byte UTF-8 sequence in the reply turns into several wrong characters before the string is parsed into a JSONObject. The reply is UTF-8, so I switch the reader's charset to "UTF-8". The 8-char buffer and the way lines are appended with "\n" stay as they are. Only the decoding changes.

The stream is closed only when readLine returns null. If reading throws, the catch block just logs "Error converting result" and moves on, leaving `is` open. I add a close in that catch and swallow any exception from close, because the caller still goes on to parsing with whatever it has. Wrapping the read in a finally would be cleaner. But the normal path already closes the stream, so a guarded close in the catch is the smallest change.

A test should feed bytes containing non-ASCII UTF-8 and check that the parsed value round-trips. It should also check that a stream which throws partway through ends up closed.